ParticipantsSuspendLambda declares that it implements the raw Function4, yet its invoke takes five arguments and types the continuation as Serializable. The class does not match the Kotlin function interface that callers expect. It should present a correct five-argument suspend-lambda contract, so it compiles and can be invoked through the standard interface.

Right now the class extends SuspendLambda and implements the raw Function4. Its invoke, which is marked @Override, takes four real arguments (race, two lists, participant) plus a continuation. A suspend lambda with four parameters is called through a five-arity invoke, with the continuation as the last argument. So the interface really has to be Function5. The continuation parameter is also typed as Serializable. Because of that, the method cannot override Function5's erased invoke(Object×5), and the raw Function4 does not line up either.

I'll switch the interface to Function5, parameterized with Object in all six positions so it is not raw. I'll also widen continuationArg to Object so the override matches exactly. A Function4 signature can't carry the continuation, so keeping it isn't an option. With Serializable gone, its import becomes unused and should be dropped. The body that casts to Race and List stays as it is. Any code that casts an instance to Function4 probably needs a look. A test should invoke the instance through the Function5 interface with a race, two lists, a participant and a continuation, and check that a RaceParticipants comes back without suspending.